The red packet animator listener only works when its delegate is the entry manager's own listener. Any other delegate makes cancel or end throw a ClassCastException. The listener also reaches into that manager to shrink the entry icon itself, and it never forwards cancel or end to the delegate. I want cancel and end to be passed on to whatever delegate is set, so that the delegate decides how to restore the entry icon. The listener should still clear the finished animator set and turn pass-through off.

Right now onAnimationCancel and onAnimationEnd do the same thing. They null out redPacket.animatorSet. If delegate is non-null, they cast it to PacketEntryManager.EntryAnimatorListener, take manager.iconView from it and call setZoomedIn(false) when that view is non-null. Then they call PacketAnimator.passThrough(redPacket, false). The field is typed as AnimatorListenerBase, but the cast ties it to one concrete class. That is the ClassCastException the class comment warns about. It also means the delegate never hears about cancel or end, even though it is a listener.

The fix is to forward the call: listener.onAnimationCancel(animation) and listener.onAnimationEnd(animation). I could keep the cast behind an instanceof check, but that still leaves this class knowing about PacketEntryManager and PacketEntryView. Other delegates would still get nothing. Forwarding lets both imports go. For this to behave as before, EntryAnimatorListener probably needs to override both callbacks and shrink its manager's iconView with a null guard. I still need to check that class and any other AnimatorListenerBase subclasses, so that one without overrides just gets a harmless default. The pass-through reset moves to PacketAnimator.resolveFlag(redPacket, false), so I also need to look at PacketAnimator and every caller of passThrough. The class comment and the inline comment should now describe delegation, not the cast.

Edge cases: with a null delegate, only the set is cleared and the flag is reset. Cancel followed by end still runs both paths, so the delegate's handling has to tolerate being called twice. Tests should check four things. A non-entry delegate no longer throws. Cancel and end each reach the delegate once with the same Animator. The entry delegate still leaves the icon zoomed out. animatorSet ends up null and the flag false in every case.